In the validate-account adapter, several local variables and one parameter are all called `obj`. In each place they hold something different: the row callback carried on a UI-update message, the background validator request carried on a dialog message, and the account id stored as a view tag on the retry and delete buttons. Because the name is generic, a reader has to trace each one back to learn what it holds. I want each of these names to say what the value is, and the javadoc to match. Behaviour must not change. This is a readability cleanup only.

Right now the adapter uses `obj` for four unrelated things. In `updateListItemStatus` it is `msg.obj`, which is checked with `instanceof ValidateAccountCallback` and then used to push the status and button state to the live row. The stored item state is updated whether or not it is present. In the dialog-showing handler it is also `msg.obj`, but there it must be a `BackgroundValidatorRequest`, and the method returns early otherwise. In `onRetryButtonClick` and `onDeleteButtonClick` it is `v.getTag()`, which is turned into a long id, falling back to -1 when the tag is not a `Long`. The worker's `sendUiUpdate` also takes a parameter named `obj` and puts it into `newMessage.obj`. Its javadoc even has to explain that "obj is the row callback and may be null".

Nothing is broken. The problem is only that one generic name hides four different roles, so each block has to be traced before it can be read. The fix is to rename each variable after its role. The message payload in the status path becomes `callbackObject`, the message payload in the dialog path becomes `payload`, and the view tags become `tag`. The `sendUiUpdate` parameter becomes `callback`, and I reword its javadoc to match.

I considered two bolder options. One is to cast straight into typed variables, or use pattern-style checks, so the `Object` locals go away. The other is to give `sendUiUpdate` the parameter type `ValidateAccountCallback`. I am not doing either. Narrowing the parameter type would change the method signature and could affect its callers, which I would need to check. Restructuring the `instanceof` checks goes beyond a rename. Keeping every local as `Object`, and keeping every check and cast where it is, means each method behaves exactly as before. In the status path I use `callbackObject` rather than `callback`, because the cast result is already called `cb` and `callbackObject` makes clear it is the raw, untyped value before the cast. In the dialog path I use `payload` because the method already has a variable named `backgroundValidatorRequest` holding the cast result.

I still have to keep the edge cases intact. A null `msg.obj` in the status path must still skip only the live-row update, not the stored-state update. A non-request payload in the dialog path must still return early. A missing or non-`Long` tag must still give -1. On retry, that -1 means the retry is only logged; on delete, the `accountId <= 0` guard still returns. The javadoc on `sendUiUpdate` must still say the argument may be null, since callers may pass no row callback.

Beyond these, nothing else needs to change. The renamed names are all locals or a private method's parameter, so no other file refers to them. I should still look for any other `obj` in the adapter that I leave as it is, and check that no new name clashes with a field or another local in the same scope. The compiler will catch a clash with another local but not a local that shadows a field, and `cb`, `backgroundValidatorRequest`, `id` and `accountId` keep their names.

Since nothing changes in behaviour, no new test is strictly needed, but existing tests should still pass unchanged. If I add any, they should check the following. A status message with a callback updates both the row and the stored state. A status message with a null callback updates only the stored state. A dialog message whose payload is not a request is ignored. The retry and delete handlers treat a non-`Long` tag as -1, and delete then does nothing.